In the backup flow of BackupRestoreActivity, the local variable holding the chat history database path has a meaningless name, localFile3. A reader has to trace it back to getDatabasePath("qtm_history") to learn what it is. It should have a name that says it is the chat database, so the backup code is easier to follow and maintain. Backup behaviour must not change.

Right now the backup handler calls getDatabasePath("qtm_history") and keeps the result in localFile3. Its parent directory is then passed to BackupTask in both the MODE_SINGLE and MODE_TRIPLE branches. The name says nothing, while the call beside it makes clear this is the chat history database. I'll rename it to chatDatabase and update both uses of getParent(). The value is read only through getParent() in those two constructor calls, so this is a pure rename and no logic changes. localFile4, which holds backupDir, is just as vague, but I'm keeping this change narrow and leaving it alone.

Since only a local inside the method changes, nothing outside this file is affected. The compiler will catch any reference I miss. A test, if there is one around the backup path, should confirm that BackupTask still gets the same database directory, backup directory and key in both view modes. Apart from that, the build compiling and a manual backup in each mode still producing the zip is enough to check.